The navigate-up helper does not compile. It refers to a `NavAppBarConfiguration` type that nothing brings into scope, and it reads `drawerLayout` and `topLevelDestinationIds`, which do not match the Navigation UI app bar configuration's actual properties. Up navigation with a drawer needs to build and behave correctly again.

Right now `handleNavigateUp` takes a `NavAppBarConfiguration` parameter, but the file has no import or alias for that name, so the build fails. The body also reads `configuration.drawerLayout` and `configuration.topLevelDestinationIds`. The AndroidX Navigation `AppBarConfiguration` exposes `openableLayout` and `topLevelDestinations` instead. The intent is clear: if an openable layout exists and the current destination, or any graph containing it, is top-level, call `open()` and return true rather than navigating up. So I keep that logic as it is and just point it at the real API.

I import `androidx.navigation.ui.AppBarConfiguration` under the alias `NavAppBarConfiguration` rather than renaming the parameter type. That leaves the signature unchanged for callers, and it probably avoids a clash with some other `AppBarConfiguration` in the project, which I still need to check. I also need to confirm that `hasDestination` accepts the set type that `topLevelDestinations` returns. A test should check three things: the drawer opens at a top-level destination, navigation goes up when not at a top-level destination, and nothing opens when the layout is null.